The reader's new scrolling list mixes chapter pages with a footer at the end of each chapter. It needs to treat both kinds of entry the same way when asking which chapter and page an entry belongs to. Page entries also need their display height at the list's width. Today the page model offers neither.

Section now only carries raw fields: image_id, chapter_id, position, width, height, originalWidth and originalHeight. It also has a plain getChapterId(). The new ReaderAdapter keeps a single list of ItemData entries, with footers represented by ChapterFooterItemData. It asks each entry for its chapter and its section position, for example when the current page changes or when the list reloads the next or previous chapter. So Section has to implement ItemData. Its existing getChapterId() already fits the interface. getSectionBeanPosition() simply returns position, while footers report the last page of their chapter. I prefer this over wrapping Sections in a separate item class, because the image view and the adapter already work with Section directly.

The list lays pages out by width. So I'm adding getHeight(showWidth), which delegates to ImageSizeUtils.computeHeight using width and height rather than the original dimensions. I need to check how that helper behaves when the size is unknown (zero). The image view falls back to the list height in that case, so it probably doesn't rely on this method there. A test should pin down the scaled height for a known aspect ratio, and confirm that getSectionBeanPosition() equals position.